The daily schedule overview shows wrong or stale state in several ways. When I switch days, the copy, delete-all and add buttons follow the previous day's schedule count. On installer-owned plans, the owner skips the empty-day handling everyone else gets. Tapping a schedule opens the editor with the wrong variable instead of that schedule's own. An installer-owned plan crashes on tap when nobody is logged in. When data arrives for a different plan, this screen replaces its plan with it. The overview should always reflect the selected day, the tapped schedule and the plan on screen.

Start with the day switch. The click handler calls userCheck() while dayValue, the layout and schedulesForDay still describe the day being left, and only then loads the new one. Its comment claims the empty-day check is applied "before the new day is loaded". That is exactly the problem: the check reads a count that is about to become stale. loadSchedulesForSelectedDay sets this.schedulesForDay from allSchedulesToDelete.size() and builds the rows, but never re-evaluates visibility. I want userCheck() to run at the end of loadSchedulesForSelectedDay, after the count is set and createPlanElements has run. I'll keep the early call in the click handler, since it is harmless, and fix its comment to say the real decision happens once the day is loaded.

userCheck itself has a separate asymmetry. For a non-role-4 user on an installer-owned plan, the nested else for the owner sets the three layouts visible and stops there. Everyone else falls into the outer else. Whatever follows in that outer branch, probably the empty-day handling, is skipped for the installer owner. I'll collapse the two conditions into one test: owner is an installer and the current user is not the owner. That case hides the layouts, and every other case shares the single else path. The installer's own plan is then treated like any plan the user may edit. I should reread the rest of that else branch to confirm the empty-day logic sits there as I expect.

The element tap handler needs two fixes. First, the installer-owner branch compares currentLoggedUser.getUserID() with no null check, so an unauthenticated view crashes on tap. Adding currentLoggedUser != null to that condition makes the tap do nothing in that case, which matches "only the owner may open the editor". Second, both editor intents pass usedVariable.getId(). usedVariable looks like a field that holds whatever variable was last touched, probably the last row built, rather than the one tapped. The schedule element already knows its own variable, so both branches should pass element.getVariableID(). Nothing else in the intent changes.

The refresh handler that receives tempPlan writes it to APILocalData and then unconditionally replaces plan, clears planSchedules and rebuilds. If the incoming plan is a different one, this screen starts showing the wrong plan. The shared local copy should still be updated for any plan. After that, the handler should leave early with a break when tempPlan.getPlanID() differs from plan.getPlanID(). I need to confirm that break exits the intended switch or loop and doesn't skip something needed for the matching case. The comment there should say the local copy is updated for any plan and this screen only for its own.

Some edge cases to keep in mind. userCheck returns without doing anything when currentLoggedUser is null, so adding the call at the end of loading is safe for logged-out views. Role 4 takes its own path and is unaffected. Calling userCheck twice on a day switch only costs a redundant visibility pass. Rebuilding rows on refresh goes through the same loading path, so it also gets the fresh check.

Tests should cover these cases:
- Switch from a day with schedules to an empty day and back, and check that the three layouts follow the new day's state each time.
- Check an installer owner on an empty day gets the same result as a normal owner.
- Check a non-owner on an installer plan stays hidden.
- Tap with no logged user on an installer plan and expect no crash and no intent.
- Check the intent's variableID equals the tapped schedule's variable when rows use different variables.
- Deliver an update for another plan ID and check local data changes while this screen's plan and rows stay put.